The click bindings in HomeComLocationActivity_ViewBinding find their two clickable views by hardcoded numeric ids. Those numbers break whenever the resource table is regenerated, and then the cancel and location views can no longer be found. Both views should be looked up through their named resource ids, matching the other bindings.

Right now the binding already resolves its fields, such as linearEmptyview and progressbarLoading, through R.id. The two onClick views are the exception: they use the literals 2131296636 and 2131298503. If the generated R values shift, findRequiredView either throws because the view is missing or returns the wrong view, and onClick then receives a view its id checks do not expect. The comment above these lines says the literal ids must match those onClick checks. So the onClick handler in the activity probably compares against the same numbers and still needs a look. It should compare against R.id.btn_cancel and R.id.home_com_location_activity_view too, and the comment should be reworded.

I am replacing the literals with R.id.btn_cancel and R.id.home_com_location_activity_view, the same mapping used in SearchLocationActivity_ViewBinding. I am not adding lookup by name at runtime. The fields firstClickView and secondClickView and the debouncing listeners stay as they are. A test should inflate the layout, bind it, perform a click on each view and check that onClick runs with the right id.